In the per-feed time dialog, typing a skip, forward or rewind value that cannot be parsed as an int crashes the app when OK is pressed. A number too large for an int, for example 99999999999, does this. Such a value should be treated as if the field were left empty, and the feed's settings should save normally. The global forward/rewind dialog has the same crash and should behave the same way.

Today FeedTimeOkListener.onClick checks each of the three EditTexts with TextUtils.isEmpty. When a field has text, it puts Integer.parseInt of that text into vals. The comment already admits that non-numeric input throws. An overflowing number like 99999999999 raises NumberFormatException, and since nothing catches it, tapping OK kills the app. Empty fields store -1 for skip_time and 0 for forward_time and rewind_time. These are the same sentinels the dialog checks when it pre-fills the fields, so the least surprising fix is to store those exact values when parsing fails. I will wrap each parseInt in its own try/catch rather than one shared block, so one bad field doesn't discard a valid neighbour. Then "7" in forward still saves even if skip and rewind overflow. I'll update the comment to say unparsable input stores the sentinels too.

ForwardRewindOkListener needs the same guard, falling back to its default of 20 for each field. A test should enter an overflowing forward value with rewind "15" in the global dialog and check that forward becomes 20 and rewind 15. Then it should enter overflowing skip and rewind values with forward "7" in a feed's dialog. The feed should keep forward 7, and its skip time should read 0 and its rewind time 20. That rewind value probably comes from falling back to the global value.